The F1 grenade scav test builds only a tiny floor under the thrower. When the grenade bounces or the scav wanders, one of them can drop off the edge, so the test is flaky. It needs a floor large enough that both stay on it until the fuse runs out.

Right now the loop in anF1ThrownInARaidHurtsAScavBesideItWhenItsFuseRunsOut places 9 blocks at y 63. It fills a 3×3 patch from 5999 to 6001 on x and z, and the thrower stands at 6000.5, 64, 6000.5 looking straight down. A grenade that bounces after landing can roll past that patch and fall. The scav is probably ticking AI during the fuse, so it can also step off. Either way the explosion no longer happens beside the scav, and the hurt assertion fails for reasons that have nothing to do with the grenade.

I'll keep the same loop and block but widen it to 441 iterations with i / 21 and i % 21. That gives a 21×21 floor spanning 5990 to 6010 on both axes, which leaves the thrower near the middle with about ten blocks of margin each way. Fencing the area in or freezing the scav would change what the test exercises. A plain wider floor keeps the scenario realistic. I'll add a comment saying why the floor is that wide. The assertions should stay as they are, so the test still checks only that the scav beside the grenade is hurt when the fuse ends.